RewardCpm still parses its reward, interstitial and app-open CPM JSON through DensityUtils in the kv package. That class has a density-conversion name but does list parsing, and the package is outside our own utils. The model classes are moving to our project's own utilities. RewardCpm should parse these lists through the project's JSON helper and keep its current behaviour: null or empty JSON gives a null list.

Today the factory in RewardCpm turns each of three JSON strings (revRewardJson, revInterJson, revAppOpenJson) into a list of AgentCpm by calling DensityUtils.parseList(AgentCpm::class.java, json), but only when TextUtils.isEmpty says the string is non-empty. Otherwise the list is null. The estimate lists pass straight through. The other model and view classes are dropping the kv/common/utils DensityUtils and kv JsonUtils imports in favour of project utilities such as ListUtils, GsonUtils and DimensionPixelUtil, so this file should follow. The project's JsonUtils offers getList(json, clazz), which reads a JSON array element by element with Gson. Its argument order is reversed from parseList, so each call has to swap its arguments. I'll keep the isEmpty guards so null still means "no data supplied", as the class comment promises. I'll also update the inline comment that names the parse method.

One edge case changes meaning. getList catches parse failures and returns an empty list, and non-array JSON also yields an empty list. So a malformed string now gives an empty list, not null, and what parseList did in that case still needs a look. A test should pin down three things: null or "" gives a null list, a valid array gives the parsed AgentCpm items, and the parsed app-open list still lands in the fifth constructor slot.